If the player pauses a game with the pause button, then presses Back and answers No to the quit prompt, the game resumes when it should stay paused. Setting up the AppBrain banner can also fail because its layout parameters are not there yet. Both should just work.

The field stateGameBeforeRequestExit starts out as eStateGame.unknown. It probably serves on the No branch of the quit prompt to decide whether to resume. A game the user paused first probably never records its paused state there, so the unknown default leads to a resume. The lighter fix is to default the field to pause, so that "nothing recorded" means "leave it paused". I still need to check that the Back handler stores run when the game is actually running, so that the normal path still resumes after No. The test should cover both paths: pause with stateGameBt, press Back, pick No, and expect pause; then resume, press Back, expect pause while the prompt is open, pick No, and expect run.

In initAppBrainBanner, the new AppBrainBanner is not attached to any parent yet. So getLayoutParams() probably returns null, and setting gravity on it would throw. Rather than casting whatever comes back, I create a fresh FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, set Gravity.BOTTOM on it, and apply it. This keeps the banner full-width at the bottom of the frame.